The chat view-model error handlers, including QueryInviteUsersError, still take the old state.Result type and call ToastUtils.w. The project is moving to app.chat.state.FlowResult and ToastUtils.showShort. These handlers should accept the new result type and keep showing the same log lines and toasts.

QueryInviteUsersError matches NetError, Error and Failure. For each it logs the message with the "afegege" prefix and passes the message straight to ToastUtils.w, even when the message is null or empty. The result type is moving to app.chat.state.FlowResult, and toasts should go through ToastUtils.showShort. So I switch the import and the parameter type, replace Result.X with FlowResult.X in each branch, and call showShort in place of w. I keep passing null or empty messages through unchanged, because the doc comment says this handler does so, unlike the rename handler. Adding null checks here would change behaviour and is not the goal.

This `when` is written as a statement over the sealed-looking type. The sibling handlers are gaining `else` branches, which suggests FlowResult probably has subtypes beyond these three, such as Success. I add `else -> {}` so that any other result is silently ignored. Every other viewmodel helper needs the same type and toast migration, along with getStringById moving to app.common. A test should check that each failure type logs and toasts its message, and that any other FlowResult does nothing.